Two local variables in the IIS anonymous-FTP collector have names that mislead readers. The variable that holds each byte read from the process's stderr is called a count, and the variable that holds the position of the error-code column in a formatted row is called errorCode, as though it held the code itself. Rename both so the code reads correctly. Behaviour must not change.

When the collector reads stderr, it loops on e.read() and keeps the result in an int called count. Each value is appended to errBuffer after a cast to char. Nothing is counted, so the name suggests a tally that does not exist. I'll call it nextByte, which says what it holds. Further down, errorCode is set to ROW_TEMPLATE.size()-2. Per the comment, that is position 16, where MS_API_ERROR_CODE sits, and the code uses it only as an index into row. Someone reading row[errorCode] == null could easily think a code value is being compared. errorCodeIndex makes it plain that this is a position.

I am leaving alone the logic these names sit in. The stderr read order, the rule that any stderr text fails the run, the null check, and the actualRow sizing all stay as they are. Both variables are local, so I only need to update the uses inside their own blocks, and no other file is affected. A pure rename needs no new test. Existing coverage should still pass, in particular a row with a non-null error code keeping only name and user, and stderr output failing the run.